On the profile screen, tapping the star to mark or unmark someone as a frequent contact flips the star right away. If the request to the server then fails, nothing happens: the star stays in its new state even though the server never changed, and the user gets no feedback. A failed star toggle should put the star back to its previous look and checked state. A network failure should show the usual connection-failed message. Separately, one profile data subscription on this screen is never disposed with the activity.

Right now `setFrequenter` subscribes to `mViewModel.setFrequenter(...)`. On success it posts `NotifyFrequenterEvent`, and its error handler is empty, which the doc comment admits leaves the star out of sync. The checked state and background are already updated optimistically before this call. So on error I have to undo both. The previous state is the opposite of the requested `frequenterValue`: checked becomes `frequenterValue != 1`, and the background goes back to `me_icon_star` when we were trying to set 1, or `me_icon_star_selected` otherwise.

Setting `isChecked` on `personalHomepageStar` would trigger its change listener. That would fire another request and loop. I detach the listener with `setOnCheckedChangeListener(null)`, restore the state, and then reattach a fresh `CheckListener()`. That mirrors how the listener is probably installed elsewhere, but I should confirm `CheckListener` carries no state. For the toast, I only show `common_connect_fail` when the error isn't an `ApiException`. Server-side API errors are probably already surfaced by the HTTP layer, which still needs a look, so this avoids double messages.

While I'm here, the profile load subscription near the top ends with a bare `})`. I'll chain `.addTo(mDisposable)` so it is cleared with the activity. The frequenter call stays under `@SuppressLint("CheckResult")` and undisposed. A test should fail the frequenter request for both values and check three things: the star's checked state and drawable revert, no second request fires, and the toast appears only for non-`ApiException` errors.